The notification screen's observers, for both loading the notification list and deleting notifications, branch on the bare numbers 90, 91 and 92 to tell success, loading and error apart. Only comments explain what those numbers mean, so the code is hard to read, and it breaks silently if the status values ever change. Blog, exam certificate, quiz, FAQ, login and media screens share the same habit. These branches should name the status by meaning, with the same behaviour, so that readers and the compiler can both check them.

Right now the two observers in NotificationFragment switch on `it.status` against the literals 90, 91 and 92. On success they hide the progress bar. The list observer then casts `it.data` to `NotificationListItem` and treats a non-200 error_code as an empty list. The delete observer also hides `snackBarView`. Loading shows the progress bar. Error hides it and shows a toast with `it.message!!`. Any other status is ignored. The trouble is that only the "// Success", "// Loading" and "// Error" comments tie each number to its meaning. Nothing stops a typo, and nothing keeps this file in step with `Resource` if its status values move.

The `Resource` wrapper in utils is the single source of these statuses, so I'll match on `Resource.Status.SUCCESS`, `LOADING` and `ERROR` and import `Resource` here. I'll leave each branch body alone. Mapping the numbers into a local helper would keep the duplication, and a when-on-enum keeps the switch that readers already know. This only compiles if `Resource.Status` is what `status` actually carries. If `status` is still an Int, the constants have to be Ints with the same values. If it becomes an enum, every other comparison in the project has to move too, including equality checks like the one in MediaFragment. I still need to look at the remaining files that match on 90/91/92, beyond the ones I'm touching.

A `when` over an enum could become exhaustive, but as a statement it still drops unmatched cases, so behaviour stays the same. A test should feed each of the three statuses into the notification observers and check that the progress bar and snackbar visibility and the toast match what happens today. It should also check that a non-200 error_code still shows the no-data view.